The generated data-binding classes, such as the email input binding, override their base class through short, unclear method names (i, g, l, b, n) and take a binding component of an unclear type. This makes them hard to read and maintain, and hard to line up with the standard androidx data-binding API. They should use the real androidx.databinding types and the standard lifecycle method names, with behaviour unchanged.

Today EmailInputBinding takes an i2.c_2 binding component. It overrides i() to set mDirtyFlags to 0x2 and then call n(). It overrides g() to report whether any dirty flags are pending, l(localFieldId, fieldId, object) to return false, and b() to run the bindings. These map onto the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each override and change the constructor parameter to androidx.databinding.DataBindingComponent. I keep the bodies as they are.

The one real difference is onFieldChange. Its argument order is (localFieldId, Object, fieldId), not the order l used. ViewDataBinding also declares setVariable as abstract, so I add setVariable returning false, since this layout has no variables. Sibling bindings need the same work: EmailVerificationBinding, AqiNumberBinding2, PlaceListBinding2, ThresholdTabBinding and ConfirmDialogBinding. There, s becomes updateLiveDataRegistration and i2.j_2.p becomes safeUnbox. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that onFieldChange and setVariable return false.